The same word-row data (id, dictionary id, word, transcription, translation), and a word paired with its related list, go by different names in different query mappers: WordRecord, WordEntry, WordEntity and WordWithDetails. We want one shared model for each so that results from every query can be handled the same way.

In DictionaryFunction each result row becomes a WordRecord. It is built from recordId, dictId, word, transcription and translation, then wrapped together with its words list in a WordEntry. Other mappers handle the same columns in their own way. BranchingTask builds a five-argument WordEntry, and CaseDispatcher and ActionFunction build WordEntity and wrap it in WordWithDetails. I am moving all of them onto DictionaryWord for the row and WordDetail for the pair. The five arguments have the same order everywhere, so the constructor calls map across directly and no field reordering is needed.

The rule for the list does not change. A null word_id gets a fresh empty ArrayList, and a non-null key is looked up in the map as before. The old classes probably have other users, and those still need checking before the classes can be removed. A test should check that a row with a null word_id gives a WordDetail with an empty list and that the field values come through correctly.